The view binding for the GIF encoder screen's list item holder fills imageIV and removeLayout through a helper called Utils.c, whose meaning is unclear. It should use Butter Knife's clearly named required-view lookup, the same as the other binding classes in the app.

Right now the constructor of GifEncoderActivity$ListAdapter$ViewHolder_ViewBinding takes the item view and calls Utils.c(source, id, "field '...'", Type.class) for imageIV (R.id.image, ImageView) and removeLayout (R.id.removeLayout, LinearLayout). The arguments are exactly those of butterknife.internal.Utils.findRequiredViewAsType: the view, the id, a description for the error message, and the target class. So I can call that method directly and keep every argument. I still need to check whether a method named c exists on Utils at all. Adding a short alias would hide what the call does and bind the code to a name that may not be there, so I use the library's named method.

The same short call appears in many other view holder bindings, such as LostRegiActivity, TradeAdverActivity, the gift fragments, ReportAllListFragment, ChatActivity and BoastNewDetailActivity. I change them all together so the project stays consistent. The behaviour should stay the same: the view is required, it is cast to the declared type, and the description names the field if the lookup fails. A test should inflate the item layout, build the binding, and check that both fields are set to views of the expected types.